The resource manager declares its library types through short, unclear names such as `f`, `v`, `x`, `com.badlogic.gdx.b.a` and `com.badlogic.gdx.b.b`. A reader cannot tell which field is an asset loader, which is a map, or whether an audio value is music or a sound effect without tracing each one back. The classes around it have the same problem. These references should use the library's descriptive type names, the same ones callers already know, so the code reads plainly. Resource loading, caching and lookup must behave exactly as they do now.

Today `ResourceManager` keeps three caches typed `v`: `textureCache`, `spriteCache` and `xmlCache`. It also keeps two loaders typed `f`: `musicManager` and `soundManager`. `registerFiles` and `registerAtlases` pick `musicManager` when `useHighQuality` is true and the other loader otherwise. `registerFiles` queues `.ttp` files as `x.class` when `useAtlas` is set, and otherwise builds the atlas straight away through `GameUtils.newAtlas` and puts it into `xmlCache`. Audio under "audio/music" is queued as `com.badlogic.gdx.b.a` and audio under "audio/sound" as `com.badlogic.gdx.b.b`. `getMusic` and `getSound` return those same two unclear types. None of these names says what the type is, which is the whole problem.

I want to change only the type references. That means fields, locals, casts, class literals, parameter types and return types become `AssetManager`, `ObjectMap`, `TextureAtlas`, `Music` and `Sound`. I will leave the method calls on these objects exactly as they are: `manager.b(...)`, `manager.a(...)`, `xmlCache.a(...)` and `sprites.d(name)`. Renaming those calls is a separate step, and mixing it in would make this one much harder to check. For the same reason I am leaving the other unclear imports alone for now: `ae`, `a` (used as `resourceIndex` and as the path lists) and `av`. Putting local wrapper classes or aliases over the library types would be another option. But it would add a layer to maintain, and it would still not give callers the names they expect.

The two audio classes are where a slip would cost the most. The class literal passed when queuing a path has to match the class used when fetching it back. So music must be queued and fetched as `Music`, and sound as `Sound`. If I swapped them, the loader would either load the wrong kind of object or fail the lookup. The cast on the fetched object in the audio-registration method has to agree with the literal as well. The same applies to atlases. The queued `.ttp` path is fetched back as `TextureAtlas`. On the non-atlas branch, `xmlCache.a(atlasUrl)` is cast to `TextureAtlas`, which only works if `newAtlas` really produces that type.

This cannot stay inside one class. `ResourceHolder` has constructors that take the music and sound types, and its getters return them. `getMusic` returns `h.getTexture()` and `getSound` returns `h.getFile()`, so the holder has to use the same `Music` and `Sound` types or those returns will not compile. `AtlasResource` takes the atlas type in its constructor and in `cacheAtlas`, and `findRegion` should return `TextureAtlas.AtlasRegion`. `GameUtils.newAtlas`, `resolveFile` and `parseConfig` need matching types. `GameScreen` stores the music and sound values it gets from here in static fields, so their types have to follow too. Anything else that calls `getMusicManager`, `getSoundManager` or the audio getters probably needs a look as well.

The logic itself must not move. The `useHighQuality` choice between the two caches and the two loaders stays the same. So do the extension checks, the "audio/music" and "audio/sound" prefix checks, the order in `getResource` (sprites checked before textures), and the key built from the bare file name for XML entries. Only the declared types change.

For a test, I would register one music path and one sound path with each value of `useHighQuality`. Then I would check that `getMusic` and `getSound` hand back non-null objects of the right type. I would run `registerAtlases` with `useAtlas` both on and off, and check that the region names still resolve through `getResource`. Finally, a name registered in both caches should still come from the sprite cache.